The DAO getters on the Room database have names that don't match the DAO each one returns. getGachaDao hands back the circle DAO, getCabinetDao the gacha DAO, and getCircleDao the cabinet DAO. Anyone wiring up repositories has to rely on a comment to get it right, and the mismatch invites bugs. Each getter's name should say which DAO it returns, and every caller should still get the same DAO as before.

Right now OqsDataBase declares getGachaDao(): CircleInfoDao, getCabinetDao(): GachaInfoDao and getCircleDao(): CabinetInfoDao, with a comment warning about it. In DataBaseUtils, each repository is built lazily from one of these. CircleInfoRepository calls getGachaDao, GachaInfoRepository calls getCabinetDao, and EggCabinetInfoRepository calls getCircleDao. The types line up, so nothing is broken today, but reading it you'd think the wrong DAO is going into each repository. I'm renaming the getters after their return types: getCircleInfoDao, getGachaInfoDao and getCabinetInfoDao. Then the warning comment can go. I'm not swapping the return types to fit the old names, because the repositories and the generated implementation already depend on each getter's type.

Callers need updating. That means the three lazy repositories and the background deleteAll block in init, which still clears the same three tables and leaves search history alone. The OqsDataBase_Impl overrides have to be renamed to match, and I should probably search for any other callers of the old names. A test should confirm that each repository gets the DAO of the matching type, and that init clears all three info tables but keeps search history.